The verification screen's list adapter no longer builds now that the verification requirement model exposes its fields as Kotlin properties. The adapter still calls getter-style methods like getTitle(), isFinish(), getIcon(), getCondition(), getType() and isCertification(), which do not compile against it. Other screens that use the same model, popups and listeners have the same problem. I want the project building again with no change to what users see. Each requirement row must keep its button or status text, its "≥" threshold, its met/unmet colouring and its icon. Tapping the row's button must still open verification, or for "live" show the contact-support toast.

Right now `VerifiedBasisAdapter` binds two kinds of rows. The item row loads the icon into `img_icon` and sets `tv_content` to the title, or to "" when the title is null or empty. It uses the finish state to pick between the `tv_verified_bottom` button and the `tv_verified_stats` text. Values 0 and 3 show the button, and any other value shows the status. A 3 labels the button "失败", and otherwise the label depends on whether the type is "live". The status text is filled only for 1 and 2. The condition row sets "未达成"/"已达成" with grey or green from whether the finish state is 0. It prefixes the condition with "≥", hides the number for "extra_condition", and lets `isCertification` toggle `view_fans_bg` and `tv_fans_stats` in opposite directions. All of this reads the model through method calls.

The cause is that the requirement model probably now declares these as Kotlin properties: `title`, `icon`, `type`, `condition`, an Int named `isFinish`, and a Boolean named `isCertification`. Kotlin code cannot call `getTitle()` or `isFinish()` on a Kotlin-declared property, so every one of these call sites fails to compile. The view model already reads `hint.title` and `hint.condition` as properties, which points the same way.

I could add explicit getter functions or `@JvmName` tricks to the model so the old call syntax keeps working. That would only preserve Java-flavoured noise in Kotlin callers and give each field two spellings. Switching the callers to property access is idiomatic and matches the rest of the code that touches these objects. So I will rewrite each access in place and keep the surrounding expressions exactly as they are. That includes the `isNullOrEmpty().run { ... }` pattern, even though it is roundabout. Rendering must not change.

On edge cases, `title` and `condition` are probably nullable Strings, and `isNullOrEmpty()` still handles null on a property. The "≥" concatenation only runs on the non-empty branch. The `isFinish` comparisons stay at 0, 3, 1 and 2 with the same else branches. That means values outside 0–3 still show the status view with empty text, and the condition row treats them as met. `isFinish` is an Int even though its name sounds Boolean, so I must not turn it into a truthiness check.

Other code has to move with this. In `VerifiedViewModel`, `hint.isFinish()` becomes `hint.isFinish`, and the write to `certification` becomes `isCertification`. `VerifiedAdapter` should assign `onItemClickListener` as a property. While there, its click handler compares against `R.id.btn_function`, but this adapter reports clicks with `R.id.tv_verified_bottom`. The branch can never match, so it should compare against `tv_verified_bottom`. Several Java callers pass a generic `findViewById`/`getView` result to `showAtLocation`. They probably need an explicit `(View)` cast now that the popup classes resolve differently, and that still needs checking across the project. There are also scattered Kotlin fixes in other files, such as `isSelect` and `userId` property access, and `getView()`.

A test should pin the rendered state for each `isFinish` value: 0, 1, 2 and 3, plus one unexpected value. It should cover "live" and a non-live type, check the button label and the status text, and check which of the two views is visible. For the condition row, it should cover a null condition versus "100" (shown as "≥100"), the "extra_condition" type hiding the number, and `isCertification` true and false flipping the background and status visibility. Finally, it should click `tv_verified_bottom` through `VerifiedAdapter` and confirm that "live" toasts while other types start `AuthActivity`.